The report card screen no longer builds now that the shared server-response callback is an interface rather than a class, and the helper that trims a URL or path down to its file name is now called on the string itself. The screen should compile again and still list report cards with the same labels.

Today ReportCardViewModel passes repository.getReportCards an object that extends ApiResponseCallBack<ReportCardApiModel> by calling a constructor. Since ApiResponseCallBack is now an interface with onSuccess and onError, there is no constructor, so the trailing parentheses must go and the object simply implements it. This is the same adjustment the staff profile, student profile and academic content view models need. The overrides stay as they are because the interface keeps those two signatures.

The mapping to AttachmentItem calls fileName as a free function on both it.fileUrl and it.titleName. With the helper now defined as an extension on String that returns whatever follows the last '/', I call it on each string instead. The behaviour is the same. The URL stays whole in the first field, and the second and third fields get the trimmed file URL and trimmed title. A title with no '/' comes back unchanged. A test should map a sample ReportCardApiModel and check all three AttachmentItem fields.